Background music sometimes stays silent. If a new track is loaded while another one is playing, playing it afterwards does nothing. If the music is paused and then stopped, it also cannot be started again. Both cases should resume music normally, since the player must follow the media player's allowed state order.

When a track is loaded, SoundManager calls musicPlayer.reset() and sets a new data source, but it leaves musicPrepared as it was. After a track was already playing, that flag is still true. The next playMusic probably skips preparing and calls start on a player that is only initialised, which is an invalid state. So loading a new track also has to clear musicPrepared. While I am there, I should close the AssetFileDescriptor once the data source is set rather than leak it. In stopMusic, stop is only called when isPlaying() is true. A paused player is skipped, but the flag is still cleared afterwards. The next play then prepares a paused player, which is also invalid. Guarding stop with musicPrepared instead covers both the playing and the paused player, and still avoids stopping an idle player.

A Robolectric test should create each MediaPlayer with InvalidStateBehavior.EMULATE and capture the players. It should load the menu track over a playing one and check that isPlaying() is true. Then it should pause, stop and play again, and check that the same player is playing.